Any text line with a capital "T" in it is wrongly left out when working out the widest line for the shared left edge of centred text. Ordinary words with a "T" get ignored, so the block can end up off-centre. Only the lines meant to be centred on their own should be skipped.

Today maxLineWidth walks strLabel from nStartLine up to, but not including, nEndLine, stopping early at the end of the array. It keeps the largest f.stringWidth of any line that does not contain "T". The drawing code takes that width as offset and computes the left x as (SCREEN_WIDTH - offset) / 2. The trouble is that "T" is an ordinary letter. Any normal line containing it drops out of the measurement, and if that line is the widest, the block is placed too far right and the line runs past the edge.

I'd rather switch the exclusion to "^", a character that is very unlikely to appear in real text, than introduce a separate flag or array. This keeps the current per-line marker approach intact. The comment above the offset calculation needs updating to match. I still need to check the other code that draws marked lines centred on their own, and the text data that uses "T" as the marker, so both agree on "^".

A test should pin down two cases. A wide line containing "T" now sets the width. A line containing "^" is still ignored.